The finder overlay ignores an overlay or stroke colour set to opaque white in XML and draws the default colour instead. Setting white should work like any other colour, and the default should apply only when the attribute is missing. The styled attribute arrays the overlay obtains when it is built should also be released once they have been read, rather than held.

The overlay reads `overlay_color` and `overlay_stroke_color` with `getColor(..., -1)` and then treats -1 as "not set" through `takeUnless { it == -1 }`, falling back to the default colour resource. But -1 as an ARGB int is opaque white (0xFFFFFFFF). So a layout that sets white is indistinguishable from one that sets nothing, and it silently gets the default. The simplest fix is to pass the `ContextCompat.getColor` default straight in as `getColor`'s fallback. That drops the sentinel entirely, so there is no colour value left that can collide with it. A `hasValue` check would also work, but it adds a branch for no gain. I am leaving `strokeWidth`'s -1 sentinel alone, since that is a pixel size and not a colour.

Separately, the `styles` array obtained in `init` is passed to `initFinderMathFromXml` and never recycled. I want to recycle it right after that call, and I need to confirm nothing later in `init` reads `styles`. The subclass that builds its own array for its finder math should recycle it the same way.

A test should check three things. An explicit white overlay colour comes back as white. A missing attribute yields the default colour. Other explicit colours pass through unchanged.